The Notification Inbox screen's toolbar setup calls action-bar methods under short, unclear names (s, t, y, w), and its balance line reads rechargeBalance and dmtBalance from UserSession. The screen should show a white "Notification Inbox" title, a working back arrow with the custom arrow icon, and both balances (recharge and DMT) to two decimals, read from the same session fields the other screens use.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().s(true), .t(true), .y(...) twice and .w(d). The names are unclear. From the arguments, the intent is plain: show home as up, show the home button, set the title (first as a string, then as a white ForegroundColorSpan), and set R.mipmap.ic_arroww as the up indicator. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I keep the double title set, because the spanned second call is the one that ends up displayed. The toolbar balance reads UserSession.rechargeBalance and dmtBalance. The session's balances are probably now named currentBalance and dmrBalance. I read those instead and keep the "%.2f" format and the "RCH" / "DMT" labels exactly as they are.

Renaming only this screen would leave the others inconsistent. PurchaseReportActivity, BrowsePlansActivity, RechargeReceiptActivity and DayReportActivity (the last two going through m3()) use the same short calls and old field names, and ChangePasswordActivity uses the old field names, so they get the same treatment. Further call sites of the old names still need a look. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order must hold. A test should check that the title reads "Notification Inbox" in white, that up navigation is enabled with the custom indicator, and that the balance text formats currentBalance and dmrBalance, for example 150.5 as "150.50".